The order contract is being reorganised. The methods the order forms use to talk to their presenter now live on a different contract type, and a new presenter implements that type. The advanced order form still calls cancel, submit and the loading check straight on its presenter field, so it no longer lines up with the new contract. The trail and limit forms have the same mismatch. All order forms should reach the presenter through the new contract. Their behaviour must not change: when buy or sell are enabled, when an order is submitted, and what a price-type change does.

Today the advanced order form calls isLoading, onOrderSubmitted and onOrderCancelled directly on mPresenter, the field it inherits from BaseTradeOrderFragment. Buy and sell submit only when isLoading is true and orderState is not 5, after setting the action on orderInfo. onInputChanged enables both buttons when orderState is 1, or when it is 0 and isLoading is true, and disables them otherwise. A price-type change first cancels the pending order, then hides the price container only for the "price_type_mkt" tag.

The trail form already reaches these methods through a cast, to OrderContract.Presenter. The reorganised contract puts isLoading, onOrderSubmitted, onOrderCancelled and setLoading on OrderContract.OrderView, and the new order presenter implements that type. So the base field's declared type probably no longer carries them directly. I could retype the field in the base fragment instead. But the trail form's pattern is to cast at each call site, so I'll follow it and cast to OrderContract.OrderView here, as in the limit and trail forms. That leaves the base fragment's contract alone.

Every condition and call order stays as it is; only the receiver's static type changes. The real risk is at runtime. If the object assigned to mPresenter doesn't implement OrderContract.OrderView, each cast throws a ClassCastException on first click or input. I still need to check how the base fragment wires its presenter for this form. The limit form needs an OrderContract import, and I should confirm this file already has one. A test should pin down three things. Submit fires only with isLoading true and orderState not 5. The buttons' enabled state follows states 1 and 0 exactly. A price-type change cancels the pending order and hides the price entry only for the market tag.